The simulation review screen freezes the UI while it waits on the server. Tapping the image button blocks until the media lookup returns. If the questions fail to load, the screen stays open and empty with nothing to review. The tests also need to cover a few other things. Rotating the device should keep the user on the same question. Ticking subjects in the filter dialog while filtering is already on should narrow the list at once. A failed load should close the screen with the message "No se ha podido cargar el simulacro". Waiting on the server must never hang the UI.

Right now the image button in RepasoOnlineActivity starts LoadImageUrlTask and reads its result straight away with get(). The main thread therefore sits blocked until the HTTP request finishes. The question loader already returns null on any failure, but its onPostExecute only acts when it has questions. On failure it dismisses the progress dialog and leaves a screen with nothing drawn. MisPreguntasMIRActivity has the same blocking pattern in actualizaTema. I am moving both kinds of work into onPostExecute. A failed question load will show a toast and call finish(). The media result will be opened, or reported as unavailable, from the task's own callback.

That rework breaks assumptions in RevisarSimulacrosTest. The image tests click b_imagen and then immediately read shadowOf(repaso).getNextStartedActivity() or the latest toast. That only worked because get() made the click synchronous. Once the result arrives asynchronously, the started activity and the toast show up later. So those reads have to wait. I will use Pruebas.siguientePantalla, which the detail-screen helper already uses to get the next intent and probably waits for it, plus Pruebas.esperar on the toast. I considered idling the main looper once instead. But the background request runs on a real thread, so a bounded wait on the observable outcome is more reliable.

The point of the change is that the UI no longer blocks, and a test should assert that. I will wrap the image click in Pruebas.sinEsperarAlServidor and assert it returns true. That helper probably runs the action while the server cannot answer and reports whether the action came back promptly. After it, I wait for the shown-toast count to reach two and check that the latest toast is the unavailable-image message. The failure path gives the same toast as an empty list, because a null result and an empty result are handled alike. Then I call Pruebas.servidor() so the rest of the test has a server again. MisPreguntasMIRActivityTest gets a matching check: clicking a subject without waiting leaves an empty topic list.

For the load failure, the new test goes through the detail screen and clicks the review button. It stops the server with Pruebas.detenerServidor before building the review activity, then waits for isFinishing(). It then asserts the toast reads exactly "No se ha podido cargar el simulacro". This fixes both that the screen closes and the wording the user sees.

Rotation needs the ActivityController, not just the activity. I am changing the repaso helper to keep the controller in a field. The rotation test can then call configurationChange with a landscape copy of the current configuration. The test asserts that the controller still returns the same instance and that the title is "Pregunta 3" after cambiaPregunta(2). Asserting the same instance pins down that the activity handles the change itself rather than being recreated and reloading from question zero. Whether the manifest declares that still needs a look.

I am also extending the filtering test. It turns on general filtering with filtro(repaso, 0) and opens the subject dialog with filtro(repaso, 5). After ticking item 3, it expects one question, the title "Pregunta 6", and a side list adapter of count 1. Marking a subject while filtering is active has to apply immediately and keep the sliding list in step. I still need to check that the activity does this rather than waiting for the dialog to close.